The shared-preferences file class and its nested editor use single-letter method names: `a`, `a_3`, and `b`. Because of that, callers such as the external folder sync code and its tests are hard to read and hard to check. The methods should get descriptive names that say what each does. Behaviour must stay exactly as it is.

Class `b` wraps a file of preferences. Its method `a()` returns a new editor of nested type `a`, and `a_3()` reports whether the file still exists. In the editor, five overloads of `a(key, value)` each put a value into `changes` and return `this`. `a(key)` removes a key by putting null, and `b()` sets `clear` and empties `changes`. The name clash is the real pain: `a(String)` on the editor means remove, while `a(String, String)` means put, so a one-argument slip silently deletes a key. I'm renaming these to `edit`, `exists`, `put`, `remove` and `clear`, which matches the familiar SharedPreferences editor vocabulary and makes call sites read naturally.

This is a pure rename with no logic changes. The overloads keep their parameter types, so the compiler resolves them the same way. Related renames land together: the folder's `open`, the string helper's `isEmpty`, and their callers in `c` and `cTest`. Any remaining callers of the old editor names still need a search before this compiles. Tests should confirm that put, remove and clear still affect the stored map as before.